The UI tests press buttons and list rows by calling performClick and performItemClick directly. That skips what a real tap goes through, so a control that is hidden, disabled or covered can still "work" in a test. Tests should press controls the way a user's finger would.

In CityStartTest, choose finds the row whose City has category "0" and the wanted name, then calls lv.performItemClick(lv, i, 0). The start flow presses btn_enter on the lead pager with performClick. Both call the listener directly. They ignore whether the view is shown, enabled or actually on screen, and the item click gets the ListView itself instead of a row view. Other test classes do the same: SearchTest, TransferTest, BusLineTest, CollectionTest, MineTest and StartApp.

I want one shared way to tap that goes through the real touch path. For lists, the tap should land on the row view the ListView has actually laid out. A getView(..., null, ...) row built outside the list would not be enough. So every test calls the same AppDriver.tap, together with AppDriver.row for list positions. StartApp reuses CityStartTest.choose, so it picks up the change automatically. There is an edge case: the row index must map to a child that is currently visible, or the row helper must scroll to it first. That still needs a look. The existing tests should keep passing, which shows the taps reach the same listeners.